The Parcelable helpers for PackageService, and the sibling classes Currency, Image and the OfferCategoryResponse types, call IdentityCollection through one-letter methods (a, b, c, d, e, f, g). Those names are unclear and probably do not match the IdentityCollection the project builds against. Parceling these models should keep the same wire format and identity behaviour while using IdentityCollection's readable API: containsKey, isReserved, get, getKey, reserve and put. Shared instances should still come back shared, and instance loops should still raise the existing ParcelerRuntimeException.

PackageService's read takes an int id from the parcel. If identityContext.a accepts that id, it checks d and throws the "instance loop" ParcelerRuntimeException, or it returns the object from b. Otherwise it gets a fresh id from g, creates a PackageService, registers it through f under that fresh id, and reads the seven fields (Price as a boxed Double unboxed into the primitive). It then registers the object through f under the parcel's id. In write, c returning -1 means the object has not been written yet. In that case it writes the int from e(obj) followed by the fields. Otherwise it writes only the known id.

The plan is a straight mapping that leaves the logic alone: a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, both f calls become the two-argument put(int, Object), c becomes getKey and e becomes the single-argument put(Object) that returns the new key. I will not add a wrapper or an adapter on the letters. Every generated class follows the same template, so the same mapping applies to Currency, Image, both OfferCategoryResponse classes and the other classes in this family. The -1 sentinel from getKey and the order of reads and writes stay as they are. Because of that, parcels written before and after the change keep the same layout. Comments in these classes that still name the letters, such as the one in Currency, need a look so they stay accurate.

A test should round-trip a PackageService and check all seven fields. It should write the same Image or Category twice inside one parent and check that read returns a single shared instance. It should also feed read an id that is reserved but not yet filled, and check that the loop exception is thrown.